Several UI test classes each carry their own copy of the same main-looper idling helper, and several also carry a copy of the "buy 100 coins" purchase call, some under different names. The shared test base should offer these once so the copies stop drifting apart and new tests reuse them.

HotTabTest defines a private static idle(long ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AnchorPageActivityTest and CallsTest hold the same helper. The coin top-up is also repeated. CoinsTest and CallsTest each have a private recharged(token) built on RxHttp, ChatActivityTest has the same code as buyCoins, and AnchorPageActivityTest calls call("/pay/google/verify", ...) inline. All these classes extend AppTestBase, so I put protected static idle and recharged there. recharged goes through the base's existing call helper rather than RxHttp, which lets CoinsTest drop its RxHttp import. Renaming buyCoins to recharged gives every test one name for the top-up.

In HotTabTest the only job is to delete the private idle. With it gone, the Looper and Duration imports are unused, so they go too. The call idle(100) in the setup method then resolves to the inherited helper with the same signature. The static shadowOf import is kept because the file may still use it elsewhere; I need to check that. Nothing behaves differently, so the existing tests passing unchanged is the check.